Several field names in GameView say the wrong thing. "roadWidth" appears in test comments where the countdown is meant, and a camera span field is named cameraX2 although it holds the camera's Z modulo 0x20000. Readers get misled when writing race tests. Rename so each name matches its meaning.

In RaceTest the comments say the rival "stays during the roadWidth" and that "the roadWidth brings the line near". What they describe is the pre-race countdown, so the word is wrong. The second test also sets view.cameraX2 to view.cameraZ % 0x20000, two lines after setting e[4] to e[5] % 0x20000 for the plane. That shows the field is the camera's counterpart of the plane's span Z value, not an X coordinate. The GameView field is being renamed to cameraSpanZ, so this test has to write the new name or it will not compile. I'm also fixing the countdown wording here so it matches PauseTest, which gets the same comment fix.

This is only a rename. The values written and the wrap logic stay exactly as they are, so the tests should behave the same as before. I still need to search the project for any remaining uses of cameraX2, animTick and digitKey, which are being renamed to loadBarValue and lastKeyCode at the same time, so that nothing still refers to the old names.